The settings dialog and the screen that opens it each use the bare numbers 1 to 4 to say which setting is being edited: trails, lines, line width and render delay. Nothing ties those numbers together. Each setting should have one named identifier that both sides share, so the dialog kinds are readable and cannot drift apart.

At present the dialog's progress handler switches on `this.type` with cases 1 to 4. These set the label text for line trails, number of lines, line width (shown in tenths) and delay. The calling screen repeats the same numbers in several places. It uses them when building the dialog, when mapping the NumTrails, NumLines, LineWidth and RenderWait button ids to a type, and in the switch on `settingsDialog.type` that saves the value back. If a number is changed in one spot and not another, the wrong setting gets edited or saved, and nothing warns about it.

I'll put named compile-time int constants in a nested holder on the dialog, so they stay valid as `case` labels in Java. The caller can then refer to them qualified. An enum would be tidier, but `setDialogType(id)` and the caller's switch pass an int id alongside other ids such as `colourSelect_Dialog_ID` and `full_Version_Dialog_ID`. Those must not collide with these constants, and that is worth checking. The values stay 1 to 4, so behaviour is unchanged. A test should confirm that each button still opens the matching title and constraints and saves to the matching field.